The focus-passing code in VMultiList and several other editors builds synthetic Tab key events using a bare literal 9 (or 0x09, marked "hard-wired"). That hides what the key is and can drift between classes. The key code should be written in the same readable, consistent form everywhere.

In VMultiList, when the list cannot take focus, the forward and backward focus requests build a KEY_PRESS Event from this and set its key to 0x09 with a "hard-wired" comment, then post it. The backward case also ORs Event.SHIFT_MASK into the modifiers. The same pattern appears in VList, VChoice, VCheckbox, VLabel and TabbingPanel. Some of those write the key as 0x09 and others as plain 9. AWT already defines Event.TAB for exactly this key, so the magic number adds nothing.

I'll replace each literal with Event.TAB in every one of these classes and drop the "hard-wired" comment. Event.TAB has the value 9, so the posted events are unchanged. The modifiers, the enabled-state branches and postEvent all stay as they are. There is no new behaviour to test. The existing forward and Shift+Tab focus traversal should behave exactly as before, and it is worth a quick manual check that disabled components are still skipped in both directions.